In both `assinarTEnviCTe` overloads, the local `Assinadora` is declared as null and then assigned on a separate line. This is noise that static analysis flags as a redundant assignment, and it makes the methods harder to read. It should be created where it is declared, with behavior unchanged.

In both overloads of `assinarTEnviCTe`, `assinadora` is set to null and then replaced by `new Assinadora(token)`. In the longer overload, `modal` and `ctes` are also declared between the two steps. The null is never read, so the extra step buys nothing. I'll build the `Assinadora` in the declaration itself. In the second overload the construction then happens before `modal` and `ctes` are set up instead of after. Those two are plain initializers with no side effects, so the order of anything observable stays the same. The constructor still runs before validation, exactly as it does now.

If `new Assinadora(token)` throws, the method still fails at the same point, because nothing before it has effects. This is a pure readability cleanup, so no callers or other files need to change. Existing signing tests should pass unchanged. A useful check is that both overloads still sign and validate an `Envio` as they did before.